In GuidedLayoutBinding, the variant-3 constructor and the doc comment on the `content` field both say the included layout binding type is IncludedLayoutBinding. That variant's layout actually includes a SimpleLayoutBinding. The binding should match the layout it wraps so that callers get the correct type.

GuidedLayoutBinding keeps `content` as an Object, not a View, because one variant holds a nested binding in that slot instead of a plain view. The constructor for that variant takes an IncludedLayoutBinding as `content`, and the field's comment names the same type. The included layout for variant 3 probably produces SimpleLayoutBinding, so the constructor's parameter type is wrong. Any code that builds this variant through its bind path would then hand over a value that does not fit that parameter.

The fix is to change the constructor parameter to SimpleLayoutBinding and update the comment to match. The field stays Object. Narrowing it would break the other variants that store a View there. I still need to check the bind or inflate path that calls this constructor, and any consumer that casts `content` to IncludedLayoutBinding, because those casts would now fail. A test should bind the variant-3 layout and assert that `content` is an instance of SimpleLayoutBinding.